The view-binding classes look up their child views by referring to ids through R.ViewIds. Those references do not match the standard R.id resource ids the layouts define. The lookups should use the normal resource ids, so the bindings compile and find their views consistently across the project.

In ItemMerchandisingSpinnerBinding's bind method, each lookup assigns id from R.ViewIds before calling ViewBindings.findChildViewById on rootView. It then breaks out of the missingId block if the result is null. The lookups cover clValue, ivDropdownChannel, spinnerChannel and tvName, and probably more below. The ids should come from R.id, the standard namespace for view ids declared in layouts. It is unclear what R.ViewIds refers to. Since the same pattern repeats in LayoutSpinnerChannelBinding, NewCustomerFragmentBinding, FragmentEditCustomerBinding and further bindings, the fix is to switch every one to R.id. Adding an alias class would only keep the odd name alive.

The control flow stays exactly as it is. id is still set before each check, so the error names the first missing view. The field order and types are unchanged. The other binding classes need the same substitution, and any leftover R.ViewIds reference should be searched for. A test should inflate each layout, bind it without an exception, and check that an absent view's error reports the correct id name.